When a large write reaches BufferedWriteSocket while data is still pending, the caller's array is kept by reference and later drained by release(). If the caller reuses or changes that array after write returns, wrong bytes go out. The socket should stop depending on caller-owned memory after the call returns.

Right now, when len is at least bufferSize, write stores the caller's src directly in buffer and sets writeOffset to off. It then reports all len bytes as written, and release() sends them later. Because the write returns before those bytes are sent, a caller that refills its array next corrupts data we have already counted as accepted. It also means we can hold onto an arbitrarily large caller array.

I can't avoid buffering in this branch, so I'll copy. I'll copy only bufferSize bytes into a fresh array, reset writeOffset to 0, and count only bufferSize as written, then register the listener as before. Copying all len bytes would make memory grow without bound. A short count is allowed for a stream-style write, and the caller resubmits the rest. A test should mutate the source array after write returns and check that the sent bytes match the original. It should also check that the return value is the earlier count plus bufferSize, not len, when len exceeds bufferSize.